The response data classes, such as UserCenterGetIndex and its siblings, use PascalCase property names like UserInfo and TotalProfit. This breaks Kotlin naming conventions and reads like type names at call sites. Properties should follow idiomatic camelCase, and server responses must still parse correctly.

Today UserCenterGetIndex declares every property in PascalCase: UserInfo, VipBanner, Cash, IsXcxAudit, OrderCount and so on. The same pattern runs through MsProfitIndex, OrderDetail, AgentInfo, HomeEntity and the other beans. The names almost certainly mirror the server's JSON keys, and the JSON library probably binds them by field name. A property called UserInfo of type UserInfo also reads like a type reference wherever it is used. I plan to lowercase the first letter of each property, keeping the types and order unchanged, and to do this across all the beans at once so the codebase stays consistent.

The real risk is deserialization. If nothing maps camelCase fields to the server's PascalCase keys, every field comes back empty or default. Non-null Kotlin types would then hide this until it crashes. How the JSON converter is set up still needs a look. It may need a case-insensitive or upper-camel naming policy, or per-field annotations. Every accessor such as .UserInfo or .OrderCount across the UI also has to be renamed. A test should parse a sample PascalCase payload into UserCenterGetIndex and assert that nested userInfo, orderCount and the boolean flags come through populated.